The play/pause and stop buttons on the main screen no longer work. Their click handler still points at the playback message types in their old location and hands messages off through an unclear call instead of the event bus's normal publish. As a result the handler fails to build against the relocated messages, and the audio service never gets play, pause or stop requests. Pressing these buttons should once again start, pause and stop the radio stream.

MainClickListener picks its behaviour by position. For position 0 it reads isPlaying and flips the button's tag. It saves the play flag and the FM flag to sharedPref and sends a PlaybackToggleMessage: false with currentlyPlaying when pausing, true with the player title text when playing. Position 1 sends a pause toggle for the current title and then a StopServiceMessage. Every send goes through `EventBus.getDefault().e(...)`. That name is unclear, and it is not the EventBus publishing method subscribers rely on, which is post. The playback messages also now live in a top-level `messages` package: PlaybackToggleMessage(isPlaying, serviceName) is there, and MainActivity imports NowPlayingMessage from it. So the `app.player` imports here are stale. I still need to confirm that StopServiceMessage has moved to `messages` as well.

The fix is to repoint both imports and call post for every send. I'm choosing plain post over postSticky on purpose. A toggle or stop is a one-shot command to a running service, and a sticky copy would replay a stale pause or stop to whichever subscriber registers later. The order in position 1 stays the same, pause first and then stop, so the service can pause cleanly before shutting down. A Robolectric test, in the same style as the existing bus-subscriber tests, should register a listener and click positions 0 and 1. It should assert that the isPlaying flag and serviceName arrive on the toggle, and that StopServiceMessage follows the pause.